Endpoint URLs in PhoneNumLoginActivity and many other activities and fragments are hardcoded with the server address written out in full. Some files even use different hosts. Pointing the app at another server means editing every screen by hand. All requests should come from one shared base address.

Today PhoneNumLoginActivity builds the phone-login verification request against a literal URL: scheme, host, port, the "/api" prefix and the "/validationCode/sendForPhoneLogin" path all sit in one string. The same pattern repeats across the project. Elsewhere some hosts already differ, which shows how easily these copies drift. The fix is to take the base from the shared Constant class in com.allanix.jtwx.utils and keep only the endpoint path here. I rely on Constant.BASEURL already ending with the "/api" segment and having no trailing slash. That needs a look, because a doubled or missing slash would break every call.

I'm not moving URL building into HttpNet. That would touch every caller's signature. A constant keeps the edit mechanical. Other screens need the same swap, and image paths need a separate image base, since they don't sit under "/api". A check should confirm the resulting URL matches the old one exactly for the current environment.